On the sign-up screen, the soft keyboard stays up after the user finishes typing and taps elsewhere on the form. It covers the create-account button and the links. Tapping anywhere outside a text field should dismiss the keyboard, as users expect.

FragmentUtils today only forwards small helpers such as setStatusBarColor and checkInternetConnected. It has nothing that reacts to touches, so the keyboard stays open until the user closes it by hand. I want a static entry point, so Java callers can reach it like the others. It should walk the view tree from a root and attach a touch listener to every view that is not an EditText. The listener asks the InputMethodManager to hide the keyboard for the view's window token. It returns false so the touch still reaches the view: buttons, the clear icons and links keep working.

Recursing through every ViewGroup covers nested layouts. I skip EditText, which also covers TextInputEditText, so that tapping a field still focuses it. The one catch is that this replaces any touch listener already set on those views. The sign-up screen probably needs to call it on its root after binding, and that still needs a look. A test should check that tapping a non-field hides the keyboard, while tapping a field or a button behaves as before.